The model classes in this package call Kotlin null checks and equality helpers through a package named tq, with short, unclear names like Intrinsics.f, Intrinsics.a, i_2 and f_2. A reader cannot tell what each call does. These classes should use the standard Kotlin runtime classes and their real method names, so the null-check and equality logic is plain to read and keeps working the same way.

Right now AccostConfig imports DefaultConstructorMarker and Intrinsics from tq. Its constructor calls Intrinsics.f(title, "title"), equals compares title with Intrinsics.a, and both writeToParcel and the CREATOR's createFromParcel call Intrinsics.f on the parcel. Going by their arguments, f is probably a non-null parameter check and a is probably a null-safe equality test. The sibling classes are in the same state, some with a different naming scheme (i_2 and f_2). I intend to point every one of these at kotlin.jvm.internal and use the proper names, checkNotNullParameter and areEqual. I don't want to keep local copies under clearer names, because that leaves duplicate helpers around and the Kotlin runtime already supplies them.

For AccostConfig the change is just the imports and the four call sites. The argument strings stay as they are: "title", "out" and "parcel". The field order written and read through the parcel does not change. FaceAuthResp, BagTabInfo, GetLogResp and PayUnifiedRespV2Ext also need their DefaultConstructorMarker parameter types updated, and every other class that imports from tq needs a check too. Behaviour should stay the same: a null title still throws, equals still treats two null titles as equal, and a parcel round trip still gives back an equal object. Tests should cover those three cases.